DialogButtonClickListener types its dialog field and constructor parameter with an import from androidx.lifecycle whose name is unclear (f0_2). That makes the listener hard to read and to use from other code. It should refer to the real, clearly named androidx lifecycle owner type instead.

Today the listener stores an int action and a dialog typed as f0_2, imported from androidx.lifecycle. In onClick it copies both into locals and switches on the action. In case 0 it casts the dialog to CustomDialog and dismisses it. The name f0_2 tells a reader nothing. Judging by the package and by the fact that a CustomDialog is cast from it, it is probably the LifecycleOwner interface. I want the field, the constructor parameter, the local in onClick and the import to use LifecycleOwner directly.

I keep the field as the general lifecycle type and do not narrow it to CustomDialog. Other cases in the switch may cast it to other dialog types. Behaviour stays the same apart from the type name, and the casts in each case stay as they are. Whatever constructs this listener probably needs the same rename, and f0_2 should be checked elsewhere in the project. A compile plus a test that case 0 dismisses the passed CustomDialog would cover this.